On the screen that shows one hidden video at a time, unhiding a video always removes the current page, even when the video was never put back. If the move or copy fails, the video disappears from the pager although it is still hidden and still recorded, and the screen may close as if nothing were left. A page should drop only when the video really is back in place; on failure it should stay so the user can see it and retry. The screen should also release its database cursor and file streams, including when a copy fails partway.

The background task that unhides the current video has several branches. One moves the file back and, when `copyStatus` is true, rescans it and calls `dbHelper.deleteHiddenFile`. When `fileType == 1`, it copies either into a folder built from `INT_STORAGE_NAME` and `HIDDEN_APP_FOLDER`, or through a `DocumentFile` created under a tree URI. It then deletes the source and rescans when `deleteStatus` holds. None of these success paths sets `status`, so the value reaching `onDecryptFinished` probably stays at its initial false on every run. `onDecryptFinished` ignores it anyway: it removes `currentIndex` from `videoItems` and `fileNames`, notifies the adapter, and its comment says it drops the page whatever the status is. A failed unhide therefore looks like a success.

The fix has two halves, and both are needed. Each success branch sets `status = true` right after the database row is removed, because that is the point where the video is truly back and no longer tracked as hidden. `onDecryptFinished` then removes the entries only when `status` is true. It still notifies the adapter and keeps its remaining logic, so a failure leaves the lists unchanged and the page in place. If I changed only the callback, no video would ever leave the pager. If I changed only the return value, nothing would read it. The image viewer screen has the same flaw with a hardcoded false return, and it gets the same treatment so the two screens behave alike.

Resource handling comes next. The loader walks the cursor into `fileNames` but never closes it, so I close it after the loop and guard against null. The two copy blocks open an `InputStream` and an `OutputStream` inside a plain `try`, and those are probably closed only on the normal path, so an exception mid-copy leaves handles open. Opening both in a try-with-resources header closes them whatever happens. It also copes with `openOutputStream` returning null, since a null resource is simply not closed. The loop body and the catch handling stay as they are.

A test should fail the copy and check that `videoItems` and `fileNames` keep their size, the current page remains, and the screen stays open. It should also let each branch succeed and check that exactly one entry is removed, and that the screen closes after the last video is unhidden. It is worth confirming that a copy that throws after opening the streams leaves no handle open, and that the cursor is closed after loading.